Deferred file registration and cleanup of obsolete files can run at the same time. When they overlap, the shared map of registered files can be corrupted or give inconsistent results. Registration and the periodic cleanup should be safe to use concurrently without losing or mishandling entries.

DeferredFilesManager keeps registered files in a map. The register path creates a DeferredFileInfo and puts it into the map under its key. unregisterObsoleteFiles reads the current time, gathers expired keys into a toUnregister list, and then unregisters them, with nothing coordinating the two. If the map is a plain non-concurrent map, a put during that scan can break iteration or leave the map in a bad state. Even with a concurrent map, the scan-then-remove sequence is not atomic with respect to new registrations. I will make unregisterObsoleteFiles synchronized and wrap only the map.put in synchronized (this), so both use the same monitor.

I am locking only the put, not the whole register method. Building the DeferredFileInfo and logging happen outside the lock, so a long cleanup pass does not hold up that work. I still need to check whether unregister itself, or other readers of map, touch the map without holding the lock. I also need to check whether the map type relies on its own internal locking. A test should run cleanup repeatedly while many threads register files, then check that no exception occurs and every fresh registration is still present.